After a user completes real-name verification in the settings screen, the success toast appears and person info refreshes, but the certification status on the screen does not update. It stays stale until the user leaves and returns. It should refresh right away so the screen reflects the new verified state.

In `SettingActivity`, the observer on `realNameObs()` shows the "实名成功！" toast when the value is true. It then calls only `fetchPersonInfo`, passing the login id and access token, with empty strings as fallbacks when the login info is missing. The certification data behind the screen's verification display is never fetched again. That is why it stays stale. The viewModel already exposes `fetchCertification` with the same id/token signature, so I'll call it next to `fetchPersonInfo`. That is simpler than trying to derive certification state from the person-info response. I'll keep the same empty-string fallback for missing login info to stay consistent, and update the comment to mention both fetches.

Order probably doesn't matter, since the two requests are independent. I still need to check that whatever observes the certification result updates the UI. A test should show that a true emission from `realNameObs` triggers both fetches with the stored id and token. It should also cover the empty strings sent when login info is null, and check that a false emission triggers neither.